UserFragment decides whether a changed preference is the username by calling a helper from a package named g.e0, class d_2. That name says nothing about what the call does. The check should call a clearly named, recognisable string-comparison API, so that readers can see at once what it does. Its behaviour must not change.

Today onSharedPreferenceChanged calls d_2.e(key, "username", true), imported from g.e0. The call compares strings and ignores case. When the key matches, the method reads the value, and a null preferences object or value turns into an empty name. From the name alone you cannot tell that this is a string comparison. Across the project other unclear names are being swapped for readable ones: Firebase component types become Component and Dependency, and RxJava types become Single and Function. This check should be handled the same way.

Kotlin's StringsKt.equals(String, String, boolean) fits, because it takes the same arguments, including the ignore-case flag. A plain "username".equalsIgnoreCase(key) would also work. I would rather keep the same three-argument call, though, because it takes the same arguments as the original. I still need to confirm that g.e0.d_2 is not used anywhere else before it goes away. It is not the same class as the new com.google.firebase d_2 classes, despite the matching name. A test should show that "username" and "USERNAME" trigger updateUserName, that other keys and a null key do not, and that null preferences produce an empty name.